The networking callback interfaces are being reworked so that their method names are shorter and consistent across callback types. The coupon list screen still overrides the old callback method names on its count request and its history-coupon request. Once the shared interfaces change, this screen will no longer compile. It needs to follow the new naming so that both requests keep showing progress, logging, handling errors and parsing results as they do now.

CouponListActivity creates an anonymous ResultCallback for the usable-coupon count request. It overrides onResponse, onRequestStart and onRequestError. The history coupons go through a RequestBuilder.RequestCallback that overrides createError and onRequestStart. The interfaces these come from are being renamed, and other screens are moving to Object-valued parameter maps and tagged requests at the same time. After the rename, every @Override here that still uses an old name becomes a compile error. The renames are onResponse to onSuccess, onRequestStart to onRequest, onRequestError to onError, and createError to buildError.

Only the method names change here. The bodies stay as they are: the count callback still shows and dismisses the progress dialog, calls onCountLoaded, logs buildUrlWithParams, and passes errors to VolleyErrorListener. buildError still delegates to toError. The history callback overrides other methods that sit between these hunks, and they still need a check against the new interface names. I keep the "fetchHistoryCoupons#onRequestStart" log tag because it is only a label. Any other implementers of these two interfaces elsewhere in the project need the same renames. The checks that matter are that the project compiles and that both requests still fire their start, success and error paths.